Several screens call CommonUtils.showToast with a bare 0 as the duration argument, for example the "no more data" message when paging past the last page of orders. The code should say which toast duration it means, so readers and maintainers do not have to guess.

In MyOrderActivity, when currentPage exceeds pageCount, the code shows the no_more_date toast and then calls stopListLoading. It passes the duration as a literal 0. If showToast hands that value to Android's Toast, 0 equals Toast.LENGTH_SHORT, but the bare number hides the intent and reads like "no duration" or a flag. Using Toast.LENGTH_SHORT keeps the same value and makes the meaning clear. I am not adding a new constant or overload to CommonUtils, because the framework constant already names the value. This needs the android.widget.Toast import in each file that uses it.

The same literal appears in MessagesActivity, ReservationsActivity and MessagesLoadMoreRunnable, so I change those call sites too to keep them consistent. In ReservationsActivity the color argument is also 0. That is a separate parameter and I leave it alone. I should still check how showToast uses the duration, to be sure the value really reaches Toast. Because the value does not change, behaviour should be the same. A test would only need to confirm that the toast still appears with the short duration and that stopListLoading still runs.